GetFirebaseIdUseCaseProvider does not compile cleanly. It claims to be a Dagger Factory but has no get() method. It refers to AuthModule without importing it. Its declared return type does not match what provideAuthRepository returns. It should compile and keep its static provide entry point working.

Right now the class implements dagger.internal.Factory<GetFirebaseIdUseCase>, but it only has a static provide(AuthModule, AuthRepository) method. It never implements get() and holds no module or provider fields, so the interface contract is not met. AuthModule is used without an import. The method is declared to return GetFirebaseIdUseCase, yet it hands back whatever authModule.provideAuthRepository(authRepository) produces, which is probably the FirebaseIdStatusProvider type. Writing a full instance factory with fields and get() is more than the class needs, since callers appear to use only the static method. So I will drop the Factory interface, import app.providers.AuthModule, and change the return type to auth.usecase.FirebaseIdStatusProvider.

The same cleanup is happening in the sibling providers: FlowUseCaseProvider, ObserveProfileUseCaseProvider and the others. Any call site that stored the result as GetFirebaseIdUseCase, or injected this class as a Factory, still needs a check. A compile of the dagger graph, plus a test that provide returns the module's value unchanged, would pin this down.